Several identifiers in the gallery code have names that hide what they do. The AppController setter that registers the listener receiving back presses and copy/move button events for CopyMoveActivity carries a meaningless numeric suffix. The local variable that builds date-header entries in the image lists is a truncated near-duplicate of another local that sits next to it. Album grouping uses a counter named like a copy count, and a cached album list is prefixed "test". These names should say what the values are, so readers stop confusing them. Behaviour must stay exactly the same.

In this tab, AppController.getInstance().setButtonBackPressed1(this) runs in onCreateView, in onResume and when the tab becomes visible, and setButtonBackPressed1(null) runs when it is hidden. The setter only assigns CopyMoveActivity.buttonBackPressListener. The trailing "1" gives no hint that it targets CopyMoveActivity rather than MainActivity, which has its own ButtonBackPressListener that AlbumList implements. I am renaming it to setCopyMoveButtonBackPressed. The name ties it to the activity without changing the signature or the static field it writes. Each caller has to be updated at the same time, because the old method name stops compiling. This tab has three registration sites and one that clears the listener. The other tabs that implement CopyMoveActivity.ButtonBackPressListener, AllAlbumList probably among them, still need a look for calls to the old name.

The header-building loop here uses tempDat for the new header model and tempData for the current file's model, one letter apart. That makes it easy to set header fields on the wrong object. Renaming tempDat to headerData matches what it is: a MediaFileListModel with setHeaderItem(true) and the date as its title. SplashActivity builds headers in the same way and gets the same rename, so both places read alike. The branch logic and the TextUtils.equals check against HeaderDate stay as they are.

In AllAlbumList, CopyCount actually counts the files in the current album and feeds setFileListCount, so innerFileCount describes it. The loop variable dataModelClass becomes mediaFileListModel, matching the type. The loop still mutates the incoming model instead of copying it; I leave that alone. In AlbumList, testAlbumList holds MainActivity.albumList as a cache so the grid fills immediately, so cachedAlbumList fits.

All of this is renaming with no change in behaviour, so the main risk is a missed call site or a local rename that shadows another variable. Compiling the whole project catches the first. For the second, I make sure headerData and innerFileCount do not collide with any other name in their scopes. A useful test checks that after the visibility toggles on this tab, CopyMoveActivity.buttonBackPressListener is the fragment when visible and null when hidden. Another checks that a list with files on two dates gets exactly one header per date, inserted before that date's files.